The Live Talk activity has no proper screen while it fetches the room URL. Users should see a short explanation of how a session works (join the room, listen and speak, learn from feedback), a progress indicator while loading, and a back button that closes the screen.

Today LiveTalkActivity is annotated @AndroidEntryPoint, extends BaseActivity directly, and gets VocabApiService injected. It already imports AppTheme, mutableStateOf and remember, so it probably keeps a loading flag around the room-URL request. I want the activity to render a dedicated composable, passing itself and that MutableState<Boolean>. The composable draws the three step cards, shows an overlay while loading is true, and calls activity::finish from the top bar's back. Passing the MutableState itself, not its value, lets the overlay disappear as soon as the activity flips the flag.

Alongside this, I switch the entry point to the explicit Hilt form: @AndroidEntryPoint(BaseActivity::class) extending Hilt_LiveTalkActivity. That form does not rely on the Gradle plugin rewriting the superclass. It probably matches how other entry points in the project are declared, which I still need to check. The generated Hilt_LiveTalkActivity must still extend BaseActivity, so BaseActivity behaviour is kept. A test should confirm that api is still injected, that the overlay shows only while loading is true, and that back finishes the activity.